When a user opens a finished test paper from the exercise history to view its answers, the review screen does not show what they answered. The answer they submitted and its correctness verdict should appear, so that reviewing a past paper is actually useful.

In ExercisesHistoryActivity, the testPaper observer builds a TestPaperListParam and opens ExercisesTestPaperQuestionV2Activity with isViewAnswer set. The review screen probably renders the user's answer from the selected-answer state on the paper's questions. The answers come back from the server in a separate field, so nothing is marked as selected and the review shows no answer. The test paper model already has copy2SelectedAnswer. I'd rather call it in the observer, guarded by mViewModel.isViewAnswer(), than teach the review activity a second answer source. A continue-practice path must keep its own selection state, so the guard matters.

HistoryTest already opens the review and checks isViewAnswer and test_paper_id 311. I'll extend it: swipe clSection to reach a question page, then assert that tvUserAnswer reads "A" and tvAnswerStatusLabel reads "回答正确". That needs the swipe helper imported from TikuHost. The fixture data for paper 311 probably has "A" as a correct answer, and that still needs a look.